The layout binding classes, FlangerModeBinding among them, do not line up with the standard data-binding contract. Their reset method uses a non-standard name, and they leave the base class's variable-setting and field-change hooks unhandled. They should behave as ordinary generated bindings, so callers and the framework can drive them through the usual API.

Right now FlangerModeBinding's constructor casts bindings[0] to a ConstraintLayout and clears its tag, then calls setRootTag and finally markDirty. markDirty sets dirtyFlags to 1 inside a synchronized block and requests a rebind. The name markDirty is non-standard. The conventional method that framework code and callers expect for this "mark everything stale" operation is invalidateAll, so I rename it and update the constructor call. I am renaming rather than adding a wrapper, because two names for one reset would just invite drift.

This layout declares no variables and binds no observables. setVariable should therefore return false for any id, and onFieldChange should return false. I make both explicit overrides. The same edit has to go into the sibling bindings (PanEqBinding, ChorusBinding, and the rest), and any external callers of markDirty probably need a look too. A test should construct the binding, then check that invalidateAll requests a rebind and that setVariable rejects every id.